The view binding classes for the new-version update dialog, the scan web screen, the version update dialog, the video play dialog and others implement an interface with an unclear short name. They mark nullability with equally unclear annotations and look up child views through an unclear helper. Lint, IDE nullability checks and Kotlin callers get no useful information from these, and code that expects a standard AndroidX view binding cannot take these classes. I want every binding to use the standard AndroidX view binding types and nullability annotations. Their behaviour and public surface must not change.

Right now DialogNewVersionUpdateBinding implements b_2. It marks every field, constructor parameter, getRoot and both inflate overloads with @j0_2, and marks the parent parameter of the three-argument inflate with @k0_2. The bind method sets id to each of eleven child ids in a fixed order. It fetches each view through c_2.a(rootView, id) and breaks out of the missingId block on the first null, so id is left pointing at the missing view. The class itself works. The trouble is that none of these names carry meaning. The IDE does not treat @j0_2 as non-null, Kotlin callers see platform types, and nothing typed against the standard binding interface accepts these objects.

How the names are used tells me what they stand for. @j0_2 is on every field and every return value, and bind only builds the object once all eleven lookups have passed, so it is the non-null marker. @k0_2 appears only on parent, and the one-argument inflate passes null into that parameter, so it is the nullable marker. c_2.a takes the root and an id and hands back a typed view with no cast at the call site. That matches ViewBindings.findChildViewById, which is generic in the same way. b_2 is implemented by a class whose only override is getRoot, which fits ViewBinding.

I will do a one-for-one substitution: androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. I could rewrite bind to call rootView.findViewById with casts. I could also keep the unclear types and add a thin wrapper that implements the standard interface. Both options change more than they need to. Casts add noise, and a wrapper leaves two objects per layout. A plain swap keeps every signature, field name, lookup order and the labelled-break structure exactly as they are.

I need to keep a few things intact. The inflate path passes parent with attachToParent false so the root picks up the parent's layout params, and attaches separately afterwards. I will leave that alone, along with whatever bind does after the missingId block, which presumably reports the missing id. Lookup order matters because only the first missing view is reported, so it stays the same. Import placement differs between files: some put the androidx imports before the app's R import and some after. That has no effect, but I will keep each file consistent within itself.

The same substitution applies to ScanCommonWebBinding, DialogVersionUpdateBinding, VideoPlayDialogBinding and the other bindings that use these names. I also need to check that the module already depends on the AndroidX viewbinding and annotation artifacts. Before anyone drops the c2 and d classes, I still need to look for other code that calls them. Callers that currently declare variables of type b_2 should move to ViewBinding.

A test should inflate dialog_new_version_update and check four things: each of the eleven fields is non-null, getRoot returns the RelativeLayout root, the result is a ViewBinding, and attachToParent true adds the root to the given parent. A second test should call bind on a root that lacks one id in the middle of the sequence. It should confirm that the failure names that id and not a later one, so the lookup order is pinned down.